When a ring's earlier download is still on record but its local file is gone, setting it as the video ring does not download it again. Reusing a present local file should also record that file as the current video URL.

Today the handler looks up RingEntityDao by ringid and uses only the first match. It takes the "already downloaded" branch whenever that record has a non-null nativeUrl. Inside, it checks file.exists(). But once the outer branch is chosen, a deleted file never reaches the not-downloaded path, so the user gets no fresh download. I still need to check what the inner else does. The fix is to move the existence check into the outer condition, so that a null nativeUrl or a missing file both count as not downloaded. I'll keep the inner check since it costs nothing, and update the comment to match. Deleting the stale row is another option, but the extra condition is enough, and I'd rather not touch the database here.

On the reuse path I also save nativeUrl under "videourl" via SPUtils before the extraction starts. That way the stored video URL points at the local file. I should check that the download path writes the same key. Tests should pin down two cases. A record whose path does not exist should bring up a DownloadVideoDialog. A record with a real file should go straight to the WallPaperDialog without a download, and "videourl" should equal that path.